The poll field no longer builds against the current controls and view-model API. It turns a bound list into poll items through a factory the item type does not offer. It reads each item's selected state under a property name that does not exist. Its selection listeners also demand a metrics callback that callers may not have. Polls need to render and respond again as before: radio buttons for single-select, check boxes for multi-select, with the initial checked state taken from each bound item. This matters because any screen holding a poll is broken until the field compiles.

Today the poll field reads the bound value and builds its item models with PollControl.PollItem.factory.fromList. Each item's checked state comes from isSelected. Neither matches what the PollItem type exposes now, which is a createList that takes a list of ViewModel and a plain selected property. The rest of the logic is sound and I want to keep it. A mode of 0 gives single-select and anything else, null included, gives multi-select. Button ids follow list indices so the listeners can index back into the bound list. Listeners are attached after the initial isChecked is set, so setup does not fire them.

I'm switching to PollItem.createList and casting the bound value to List<ViewModel>. I'm not adding a shim that restores the old factory, because the nearby fields are being moved onto the current control types the same way. PollControl also becomes public so the field can use its nested item type. That cast is unchecked. If bindingValue is not a list it fails right away. If the list holds non-ViewModel elements, the failure probably only shows up inside createList or later. I still need to check that the catch after the else branch's try covers ClassCastException and that it behaves the way the carousel's handling does. The listeners already cast items to List<ViewModel> before calling fillField("Selected", ...), so the same assumption holds there.

SingleSelectListener and MultiSelectListener will take a nullable metricsCallback. The value passed in is probably nullable, perhaps from createMetricsCallback. I have to check that wherever the callback is invoked, a null is tolerated rather than forced with !!. Tests should pin down that a bound list of view models produces one button per item, checked according to selected, and that mode 0 yields radio buttons while other values yield check boxes. They should also check that setup fires no listener, that toggling updates Selected and hasSelection, and that a null metrics callback causes no crash.